The fare step fragment in the app.fenveto package is still called SelvoDorFragment2. That name says nothing about what it is, and it is easy to mix up with the container SelvoDorFragment. It should carry a name that fits its package, and every reference should follow so the build and tests keep working.

The class in app.fenveto declares SelvoDorFragment2 and returns that type from its create() factory. The Dagger FragmentDependencies module and FareSelectionInjector take it as a parameter, and the container's showFareStep calls SelvoDorFragment2.create. Several KDoc links also point at it. The trailing "2" is the only thing telling it apart from SelvoDorFragment, which is confusing. I'm renaming the class to FenveToFragment so it matches its package. Behaviour stays exactly as it is, including the DataHolder hand-off of outbound and inbound services in create().

This is a pure rename, so I update the class declaration, its factory, the injector interface, the module constructor, the container's call site and the KDoc references together. In the tests, ReviewYourOrderTest and TicketSelectionTest import the class and look it up with find(container, SelvoDorFragment2.class), and both need the new name. I'll also grep for remaining string or reflective uses of the old name, which probably aren't there. The existing tests stay as they are. They should still find the fare step after a service is chosen and find nothing when the service is cancelled.